The in-app move key linking screen has no way to tell whoever opened it that activation worked, because a successful activation always goes straight into the normal post-activation navigation. It also cannot record analytics for the entry point it was opened from. Meanwhile the shared link move key fragment has fallen behind its collaborators: the navigation actions, the view's accessors, the model's terms fields and the generic UI state type have all been renamed or reshaped. The fragment should build against them again, and the in-app variant should be able to return an OK result and log its entry point.

Right now LinkMoveKeyFragment talks to LinkMoveKeyView through function calls like initView, moveKeyChanges, introClicks, dateOfBirthClicks, terms1Changes, activateAccountClicks and onboardingClicks. It reads getCurrentAccountOption and navigates with LinkMoveKeyInAppFragmentDirections actions such as actionToIntro, actionToIdentify and actionToOnboarding. When activateAccount emits UIState.Success, it calls navigateAfterActivation, which picks navigateToRedeem or navigateToHome based on redeemEnable. When setup finishes it always calls analyticsManager.trackLinkMoveKeyIntro.

The neighbouring code has moved on. The view now exposes properties: textChanges, footerClicks, statusClicks, termsChecked, confirmChecked, descriptionClicks, contentClicks and a settable currentAccountOption. It uses setupMandatoryView and updateAccountOptionUi. The model uses isTerms1Accepted, isTerms2Accepted and an isActivateAccountBtnEnabled property. UIState subclasses are generic now, and the model itself checks them with star projections. The directions class generates toInstructionDialog, toAccountIdentifyOtp and toSkipDialog. My job is mostly to map every old call onto its new name without changing what each handler does, so the intro link still opens the instruction dialog and the onboarding link still opens the skip dialog. The generated names are less obvious than the old ones, so I want to pair each subscription with its old meaning carefully. For example, statusClicks must still open the date picker and descriptionClicks must still run preCheckInfoBeforeIdentify.

For the when-branches I switch to UIState.Success<*>, Error<*> and Loading<*> to match the model's style. In validateMove the Success branch reads uiState.data?.checkResult. That probably still resolves, because the smart cast keeps the subject's type argument, but it is worth confirming it compiles. Only an OK result should pass, and null data should still produce the generic error.

The functional need is that the in-app screen must hand RESULT_OK back to its caller, and it must add its own analytics event for the entry point. The code already suggests one option: override navigateAfterActivation in the subclass. I don't want that, because navigateAfterActivation is the base routing decision, and the in-app screen may still need it after setting the result. So I add two open hooks. One runs on activation success and by default just calls navigateAfterActivation. The other does the tracking and by default calls trackLinkMoveKeyIntro. The success branch and the setup method call the hooks. With that, the base screen behaves as before, and the subclass can layer on top and call super.

navigateAfterActivation now routes to navigateToMemberOffer or navigateToMoveKeySuccess. Those need a look to make sure they exist and match the renamed destinations in the nav graph. The in-app subclass needs its overrides. The members injector now refers to a linkMoveKeyView field name, so the field must stay non-private under that name. Other users of the renamed view API probably also need updating.

Tests should pin down several things. On the base fragment, a Success from activateAccount should lead to the member-offer destination when redeemEnable is true and to move-key-success otherwise. An Error should leave the components attached and show the exception message only while a context exists. Loading should detach the components. Setup should fire the intro tracking exactly once. For the in-app subclass, success should set RESULT_OK, and its entry-point event should be tracked as well. I also want to check that toggling each terms checkbox updates the matching model flag and refreshes the activate button state.